On the seat screen reached from the find-train results, the fare popup does not show real fares. It either lists class names where fares should be or does not appear at all. Picking a class should show that train's actual fare for that class.

Each row map built here carries the train's date, month and other fields, but not its classes. When the list adapter's seat button is pressed, it therefore cannot tell the seat screen which classes the train runs. Today fare_data on that screen passes the "cl" list as both the classes and the fares. Its other branch builds a list from null, which throws, and that exception is swallowed. I am adding the classes to each row under a "classes" key, joined with commas from classarraytemp. The adapter already reads rows by position, so it can store the value as "cl" next to "fares", and fare_data splits on ",".

Joining into a string when the map is filled also takes a snapshot, which is safer if classarraytemp is reused for later trains. The fare dialog now assumes the fares follow a fixed class order: 1A, 2A, 3A, 3E, CC, FC, SL, 2S. I still need to check that classarraytemp and the fares list are built in that order. I also need to check how an empty class list behaves, since fares.get(n) could go out of range. A test should use a train with only some classes and check that each picked class shows its own fare.